The tab classes use names with a bare "2" suffix: the base class's content setter, a DownloadTab field, and MoreTabView's view-binding helper. The suffix says nothing about purpose. These should have descriptive names so readers understand what each one does, with behaviour unchanged.

TabMenu's public setContentView2 stores the view in contentView and immediately calls tabView.showTab(this). DownloadTab, SearchTab and MoreTabView all call it from their constructors. DownloadTab also keeps a private LinearLayout contentView2, which actually holds the ll_content container that task items are added to. That makes it easy to confuse with the inherited contentView. MoreTabView's private bindViews2 inflates the more layout and then binds the rows. The "2" tells a reader none of this.

I'll rename the setter to setContentView, since the doc comment already describes it well. DownloadTab's field becomes taskListView, which says what it is. bindViews2 becomes bindContentViews, and I'll update the constructor comment that names it. Every caller of setContentView2 has to move to the new name; other subclasses may call it too, so a project-wide search is needed. This is a pure rename, so the existing behaviour is what a test should pin: after construction a tab has its content set and is shown, and new download items still land in the task list.